The class that carries a dragged tab page between frames is named ClearingCallbackImpl. The name says nothing about what the class does and reads like a callback implementation. It is really the drag-and-drop payload holding a page and its source frame. Give it a name that says it is the transferable for a page, so the drag-and-drop code and its test read clearly.

FrameTransferHandler wraps the selected page and its frame in a ClearingCallbackImpl in createTransferable. In exportDone it pulls that object back out through ClearingCallbackImpl.FLAVOR to remove the page. In canImport it accepts only that flavor, and in importData it reads the source frame and page from it. The class itself implements Transferable and builds its DataFlavor from its own class. Its doc comment already calls it "the data of a page dragged from a tab frame", so the name is the only thing that misleads. I'll rename it to PageTransferable, which matches both its role and the Transferable interface it implements.

This is a pure rename with no change in behavior. The class and its FLAVOR constant move, and since the flavor is built from the class literal, that literal has to switch too. Every reference in the handler has to switch: the constructor call, both casts in exportDone and importData, and the flavor comparison in canImport. The existing test becomes PageTransferableTest and keeps the same checks. It should accept only its own flavor, refuse stringFlavor with UnsupportedFlavorException, and return itself from getTransferData. Any other references in the project probably still need a look.